In the vacation create/edit calendar, tapping a date outside the current range should move whichever end of the range is closer to the tap. Today the wrong end often moves, because "closer" is not judged by real calendar distance. For example, a tap on 3 Jan is treated as only 1 away from 28 Feb, because only the month differs. Users editing a vacation then have to fix the range by hand. The end to move should be chosen by the actual number of days between the tapped date and each end, and both SDK branches should behave this way.

The range-adjusting method in VacationCreateEditViewHolder converts the tapped date and both range ends into threeten LocalDate values. It sets daysOne and daysTwo to kotlin.math.abs(dateOne.compareTo(...)) against each end. If daysOne is less than daysTwo it calls selectRange(lastDate, date), so the first end moves. The existing comment already admits the flaw. LocalDate.compareTo returns the difference in the first field that differs (year, then month, then day), not a day count. A tap can therefore look "closer" to a far end just because that end sits in the adjacent month or the same month. The same code is duplicated in both SDK branches, and both are wrong.

The fix is to measure the actual distance with ChronoUnit.DAYS.between(dateOne, end) and take the absolute value. That gives a Long, and comparing two Longs works the same way. I considered getting epoch days and subtracting, but ChronoUnit says what is meant and handles month lengths, leap years and year boundaries. I'll add the org.threeten.bp.temporal.ChronoUnit import. I'll drop the compareTo comment and update the KDoc to say the comparison is by days between. The branch structure, the null check on dateTwo, the tie case (equal distances still take the else path) and the selectRange calls all stay as they are. Both branches get the identical edit.

Tests should pin down a case that compareTo gets wrong. Take a range of 28 Feb to 20 Mar and a tap on 3 Jan. The fix must move the 28 Feb end: it is 56 days away against 76, while compareTo gave 1 against 2 on month only. Other cases to cover are a range that spans a year boundary, a leap-year February, and equal distances.